In search, a tap on the clear button with the search box already empty should close search and go back to the previous screen. The method it calls on MainActivity is named pushCurrentFragment, which reads as the opposite of going back. Callers and the class comment should say plainly that this is a pop.

Today SearchClearListener.onClick reads the searchInput text. If the text is empty, it casts hostActivity to MainActivity and calls pushCurrentFragment. Otherwise it clears the text. The intent is to dismiss the search screen, so the name pushCurrentFragment misleads anyone reading the caller. The same call appears in the folder fragment's back path and in SleepTimerFragment's hide button, both of which also mean leaving the current screen. I am moving every caller, this listener included, to popCurrentFragment and updating the class comment to match. The empty-check and clear-text branch stay as they are.

The rename has to land on MainActivity as well, and every other caller needs a look so none still calls the old name and breaks the build. A test should check two things. With non-empty text, one tap only clears the field and stays on search. With empty text, the tap leaves search and returns to the previous fragment.